When DelFrameLayout loads all frames, the background decoding thread clears and refills totalFrames directly. The main thread may be reading or drawing that list at the same moment, which risks crashes or inconsistent frame displays. Decoded frames should replace totalFrames only on the main thread.

Right now getAllFrames decodes on a background thread and catches an InterruptedException. Then, still on that worker thread, it clears totalFrames and adds everything from frameList. Only saveAndNotify gets posted to BackgroundExecutor's handler. So the shared list changes off the main thread while UI code that reads totalFrames can run concurrently. That can fail in an ArrayList iteration, or the UI can briefly see an empty list.

I'll capture frameList in a final local named decoded. Then I'll move the clear and addAll into the posted Runnable, just before saveAndNotify, so the list and the notification update together on one thread. I prefer this to adding locks, because every other reader is probably already on the main thread. The interrupted case still works as the doc comment says: frameList stays empty and so does totalFrames. It's worth checking whether frameList itself is mutated after the post. A test should confirm that totalFrames changes only on the main looper and matches the decoded frames when saveAndNotify runs.